After a user approves, cancels or is refused in WeChat during login, the app has no activity in its wxapi package to receive WeChat's sign-in answer. The login screen started with a valid "wxappid" therefore never learns the outcome and can hang open. WeChat's answer should reach the app and end the login: success returns RESULT_OK with the authorization code, a cancel returns result 0, and any other failure returns 1201. A test should hold this in place.

Today the test only covers how WXLoginActivity ends when the app id is missing or empty (1201) and that it ends with 0 when given "wx5f1e3a7c". Nothing in the wxapi package answers WeChat's SendAuth response, so the receiver registered in WXToolModel is never called. I'm adding an entry activity for login next to WXPayEntryActivity. It builds the API with WXToolModel's app id, handles the intent in both onCreate and onNewIntent, and sends COMMAND_SENDAUTH responses to the registered IWXResult. Error code 0 goes to wxSuccess with the code, -2 goes to wxCancel, and anything else goes to wxFailed with errStr. Then it finishes. The manifest entry for the new activity still needs a look. WXLoginActivity probably registers itself and sets the app id from "wxappid", and I should confirm that.

The test helper WeChat.answer sends a response through the OpenSDK's real message channel, but it is hard-wired to WXPayEntryActivity. I'd rather generalize it than write a second copy. It will take the entry class as a type parameter, and the old single-argument form will delegate with WXPayEntryActivity so the pay tests stay untouched. The new test installs WeChat and loops over ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. For each one it builds a fresh login activity and asserts it is not finishing before the answer and is finishing after it. It checks the result code (RESULT_OK, 0, 1201), and on success it checks that "code" in the result intent is the code WeChat sent.